The dashboard metrics decide whether they are available from config fields named `query` and `watermark`. These names say nothing about what they mean: whether a track is being recorded and whether waypoint navigation is on. The checks should read plainly, so maintainers can see why pending ascent, target distance, ETA, ETE and last-waypoint distance appear when they do.

In DashboardMetric, the availability checks read `Aplicacion.instance.config.query` and `config.watermark`. pendingAscentAvailable depends on `query` alone. lastWaypointDistanceAvailable depends on `watermark` alone. targetDistanceAvailable, etaAvailable and eteAvailable are true when `query`, `watermark` or `nightMode` is set. From how they are used, `query` probably means tracking is active and `watermark` means waypoint navigation is active. The names hide that. Other files are doing the same kind of tidy-up, for example `settings` becoming `config` on Aplicacion and `underline` becoming `subtitle` on AppConfig. So I will rename the fields to `trackingActive` and `wptNavActive` on AppConfig and use the new names here.

This is only a rename, so every condition keeps its exact meaning. The three-way OR stays the same, and `nightMode` stays as it is here, even though its place in those checks is unclear to me. I will not add helper methods. Plain field names fix the readability problem with less churn.

Every reader and writer of the old fields, likely in the tracking and navigation services, must move to the new names, or the build breaks. A test should set each flag alone and check that each metric's availability is unchanged.